The order-finished screen still uses the legacy theme's `primary()` colour for the car icon tint and the toolbar content colour. Other screens are moving to the shared app palette. This screen should show the same green accent as those screens so the app looks consistent.

In `OrderFinishedComposables`, two places read `DriverTheme.colorsLegacy.primary()`: the tint of the car `Icon` inside the trailing `IconButton`, and the `contentColor` passed to `BaseToolbar`. Nearby screens are switching the same role to `AppColors.green`. Examples are buttons that used `buttonBackground()` and close buttons that used `primary`. If this screen stays on the legacy accent, it can drift from the rest of the app. I am swapping both call sites to `AppColors.green` and adding the `app.theme4.AppColors` import, which this file does not have yet. I am not adding a themed wrapper, because the sibling files reference the palette constant directly.

The comment above `BaseToolbar` is about using a single tint. That still holds, since the title and the trailing icon both end up green. I still need to check whether anything else in this file reads `colorsLegacy.primary()`. A screenshot test should pin down that the toolbar title and the car icon render in the green palette colour.